The electronic waybill details screen breaks on incomplete or goods-bearing waybills. If the server leaves out a waybill's city-delivery flag, opening that waybill's form crashes instead of showing it. A waybill whose goods list is filled in also cannot be serialized, so passing or saving the details bean fails. Both cases should work. A missing flag should render the same as any flag other than "1", and a bean with goods should serialize cleanly.

In ElectronicWayDetailsAct.initTable the city-send cell is built from getCitySend().equals("1"). When the server omits citySend, the getter returns null and the form throws before it draws. The comment above it also says the load time goes through Long.valueOf, so it throws on null too. The new comment should say the load time is a long that is 0 when absent. The matching field change probably sits in the bean and still needs a look. For the flag, I swap the comparison to "1".equals(getCitySend()), so null simply falls into the "☑ 城市配送" branch. I keep the display strings and the rule that only "1" shows the unchecked box. The serialization failure comes from GoodsBean. It is an inner class of GoodsData inside ElectronicWayDetailsBean and does not implement Serializable, so writing a bean that holds goods hits NotSerializableException.

I could make GoodsBean a static nested class, but the comment ties it to its GoodsData instance and to its exact getter and setter names. The JSON parsing probably depends on that shape, so I only add implements Serializable. Being an inner class, each GoodsBean also carries its enclosing GoodsData when written. I still need to check that GoodsData is serializable too. For tests, I remove citySend from waybill 101 in the existing details test so the form must still open and show its fields. A new test parses a GoodsData with one GOODS_NAME entry through JsonUtils, sets it on a fresh bean, and writes the bean to an ObjectOutputStream without an exception.